In the connected-devices list the Wi-Fi signal icons are backwards. A device with a strong signal shows the "poor" icon and a device with a weak signal shows the "excellent" icon. Users judge connection quality from this icon, so each device should show the icon that matches its real signal strength.

In DeviceList_Adapter's getView, rssi goes through three branches when the icon is visible. The first branch catches negative values at or above signalExcllient, which is the strongest band, but it sets ic_signal_poor. The next branch catches values below singalPoor and sets ic_signal_excellent. The thresholds are right; only the two drawables are attached to the wrong branches. The fix is to swap those two setImageResource calls and leave the comparisons alone. The middle band, which falls to the else and shows ic_signal_good, is already correct. Rewriting the conditions would risk moving the band edges for no gain. The second branch also still takes non-negative rssi; that probably deserves a separate look.

A Robolectric test in ConnectedDeviceListsTest should render the Wi-Fi rows and read the drawable resource behind each row's signalIcon. It should check that anna-phone at -45 dBm gets ic_signal_excellent and the tablet at -85 dBm gets ic_signal_poor.